The movie detail screen calls its third-party libraries through short, unclear method names: `n`, `k` and `m` on the delegate adapter, `w` on the layout manager, `h` and `g` on the blur layout, and `h`, `y` and `d` on the Facebook share and Twitter composer objects. Its performance trace also comes from a local helper rather than Firebase Performance. The screen should use each library's public, documented API so it builds against the real dependencies and can be read and maintained. Scrolling, impressions, blur, sharing and the "Movie_Page" trace must all behave exactly as they do now.

Today `MovieDetailFragment` does everything it needs, but many of its library calls go through a one-letter method name. It fills the recycler with `delegateAdapter.n(adapters)` in three places. It reads the scroll offset with `layoutManager.w()` in both `onScrollStateChanged` and `onScrolled`. It maps a flat position with `parentAdapter.k(index).second` and `parentAdapter.m(index)`. It starts and pauses the blur with `blurLayout.h()` and `blurLayout.g()`. It builds the Facebook link with `.h(Uri)`, shows the dialog with `.y(content, mode)`, and shows the tweet with `.d()`. The load trace comes from `TraceFactory.createTrace("Movie_Page")`. None of these names says what the call does, and I want the fragment to compile against the published libraries.

The cause is that these names don't line up with the public surface of the libraries the project depends on. The fix is to call each library by its documented method. From how each call is used, I read them as follows. `n` replaces the sub-adapter list, so it becomes `setAdapters`. `k` returns a pair whose `second` is the owning adapter, so it becomes `findAdapterByPosition`. `m` returns the position inside that adapter, so it becomes `findOffsetPosition`. `w` gives the distance scrolled from the top, so it becomes `getOffsetToStart`. `h` and `g` on the blur layout are called from `onStart` and `onStop`, so they become `startBlur` and `pauseBlur`. On the share side, `.h` becomes `setContentUrl`, `.y` becomes `show` on `ShareDialog`, and `.d` becomes `show` on the `TweetComposer` builder. I still need to check each pairing against the library versions in the build, because a wrong guess would compile and then misbehave, most likely with start and pause swapped.

For the trace, I could keep `TraceFactory` and only point it at Firebase. But that helper probably adds nothing beyond creating a trace, and the other fragments are moving to `FirebasePerformance.getInstance().newTrace(...)` directly. So I'll call Firebase here too and keep the name "Movie_Page" exactly as it is, so dashboards stay continuous. Whatever starts and stops `loadTrace` needs a look to confirm that start and stop exist on the Firebase trace type with the same meaning.

Several values must survive unchanged. The start button threshold stays `width * 9.0f / 16.0f` combined with `isScrolledToBottom`. Promo content still sends "Video Trailer". The INVISIBLE visibility choice stays. Impressions are still reported 1-based, so `adapterIndex + 1`. Both scroll callbacks return early when `mStartBtn` is null or the trailers aren't loaded. Any null checks on `blurLayout` and `getActivity()` stay. Any exception from the Twitter path is still logged and shown as a toast. One edge case is `findAdapterByPosition` returning null for a position outside any sub-adapter. The current code dereferences `.second` without a check, and that stays as it is.

The same renames apply beyond this file. `SeasonDetailFragment`, `DownloadListFragment` and `HomeCollectionGenreFragment` use the same adapter and layout-manager calls. `SeasonDetailFragment` and `HomeCollectionGenreFragment` also need real `R.id` values in their `@BindView` annotations. `ShareLinkUtil` needs the Firebase Dynamic Links builders. The `TraceFactory` imports can go once nothing refers to them, and the build must declare the Firebase Performance dependency.

For tests, a fragment or instrumentation test should check three things. First, the start button becomes visible once the offset passes 9/16 of the width, or when the list is at the bottom. Second, an impression for sub-position 0 of a `DetailExtraAdapter` is reported as position 1. Third, the created trace is named "Movie_Page". A small check that `onStart` and `onStop` start and pause the blur would catch a swapped pair.